Stopping the diagnostic export task does not end its loop promptly. Once the loop is in its long wait between checks, calling stop() leaves it waiting out the full interval before it notices, and stop() also sets the interrupt flag on whatever thread called it, which can disturb that caller. Stop should wake the export loop's own wait, so the task finishes quickly, and it should leave the calling thread alone.

Today stop() clears running and then calls Thread.currentThread().interrupt(). That hits the caller, not the thread executing run(), so the loop stays in StringUtils.sleep for checkIntervalMs (thirty minutes). It only sees running == false on the next check, and active stays true until then. As a side effect, the caller is left with a pending interrupt it never asked for. The fix is for run() to record Thread.currentThread() in a volatile field, which I'll call worker, as its first step. stop() then reads that field once into a local, null-checks it and interrupts that thread. A null worker means run() hasn't started, and clearing running is enough then. Whether the sleep in StringUtils actually ends on interrupt still needs checking. If it swallows the exception without restoring the flag, later sleeps won't be cut short, but the loop exits anyway once running is false. The comment about the wait after the check has to change to match.

A stop() during the initial 25-second delay also interrupts that sleep. Whether run() then still does its unconditional first send depends on code before the loop that I need to look at. A test should run the task on its own thread, call stop() from another thread, and assert two things: active becomes false well within the interval, and the calling thread's interrupt flag is not set.